The file routes test exercises operations, SecuForm metadata, the Eberspaecher files and a relative folder, but nothing covers an archive route receiving a mail that lists no files. A control file with an empty files array should still be picked up and passed on, not left lying in the folder. That case needs a regression test so it cannot quietly break.

The route test creates a temp directory with the folders "operations", "secuform" and "eberspaecher", plus a relative folder under target. It probably registers those paths as properties so the dd-files profile routes consume from them. There is no archive folder and no test for the edge case where a control file names a customer but an empty files list. The archive producer could choke on that, or hold the message back. Either way the .ctl file would stay in the folder and nobody would notice.

I'll add "archive" to the folders created up front. Then a test writes archive/empty.ctl with customer "initech" and an empty "files" array, and waits up to 60 seconds for the file to vanish. The property wiring and the route's control-file naming still need checking to be sure the archive route actually reads that folder and picks up ".ctl" files. Disappearance is the observable signal: it means the route consumed and finished the exchange instead of failing and leaving the file. The test doesn't assert on downstream output, so it only pins down that an empty list passes through without blocking. I'll also update the class Javadoc to mention the new case.